After a challenge finishes, the piece reward flow is inconsistent. ChallengeActivity still uses the old pending-flag calls, while other screens have moved on. When an achievement dialog takes priority, the earned pieces should still be accounted for, not silently discarded. The goal is consistent reward handling across screens.

Right now, ChallengeActivity posts a 500 ms delayed block with a liveness check. If showAchievementDialog() returns false, it calls PieceRewardDialog.showIfPending(this). Otherwise it calls PieceRewardDialog.resetPending(), which probably drops the pending reward whenever the achievement dialog wins the slot. ThemeImageListActivity is moving from checkShow to PieceRewardDialog.showIfRewarded, so the reward dialog API is being unified. This screen should use the same entry point and stop relying on a separate pending flag.

In the achievement branch, I won't just clear state. I'll call CollectPiecesHelper.INSTANCE.checkRewardPieces() so the pieces are still evaluated, which needs a new import. I haven't confirmed what checkRewardPieces does internally, so that needs a look. Its name suggests it re-checks rewards without showing a dialog. A test should pin down two cases. When no achievement dialog shows, the reward dialog appears once. When the achievement dialog shows, the reward is still tracked and not lost.